The Robolectric screen tests label their Javadoc and inline comments with job codes: "J62", "J38-J41", "J48b" and so on. These codes point to a planning list that is not part of the project. A reader cannot look them up, and they go stale as tests are merged or split. In this test class, the class comment and each test's comment start with such codes. The same holds across the other screen test classes. The comments should describe only the behaviour they check, in plain words, so that they stay readable and accurate without any outside reference.

ServiceWebImageTest carries a class Javadoc that opens with "Jobs J62, J63, J82, J83, J85:". Each of its five test methods has a Javadoc that starts with one of those codes. For example, customerServiceFaqAndCall starts with "J62:" and groupOrderInviteShareAndClose with "J85:". After each prefix comes a sentence that already says what the test checks, such as the FAQ categories opening answers, feedback needing text and a contact, or the full-screen image page count. The codes add nothing that the sentence and the method name don't already say, and nothing in the code explains what they refer to.

I could keep the codes and add a legend somewhere, but that keeps the coupling to an external list the project doesn't maintain. Dropping them is simpler. In each comment I remove the prefix and capitalise the first word of what remains, so "the FAQ lists…" becomes "The FAQ lists…". The wording of the description stays the same otherwise, so nothing about what a test claims to cover changes.

The same cleanup has to happen in the sibling test classes: StoreTest, WithdrawTest, SettingsTest, MineDashboardTest, PaymentTest and probably others. A few edge cases need care. Some codes sit in inline comments rather than Javadoc. PaymentTest uses "// J39:", "// J16:" and "// J23:" before its payment scenarios. StoreTest has a trailing comment "(J38 from Mine)", which should become "(from Mine)" and keep its sense. MineDashboardTest mentions "J48" inside a sentence, "(and J48, its promotion-code row)", so the wording must still read well after the code goes. Multi-line Javadoc, like PaymentTest's class comment, needs only the line after its opening adjusted. After editing, I should search the test sources for any remaining pattern like "J" followed by two digits, so that none slips through in the files I'm not editing by hand.

This is a comment-only change. No assertions, setup or test names change, so behaviour is untouched, and the existing tests should pass exactly as before. There is nothing new to pin down with a test. The check is that the suite still compiles and runs green, and that no job code remains in the comments.